The new close-position screen and the updated TitleContent build their texts through TextValue. Its builder lacks the calls they expect: appending plain text, appending a StringContainer, and setting coloured text. The part holding a StringContainer should also read as a formatted value. Until this lands, that code cannot use the shared text type.

Today TextValue.Builder has text, resource and container, each taking an optional colour that defaults to -1. Each call adds a Part paired with its colour. The StringContainer part is named Container and keeps its value in a field also called container, so the resolver reads part.container.resolve(context). I am renaming it to Formatted with a field named value. That reads better and matches how resolve treats it as a formatted string. The resolver in the other file must switch its when branch to Formatted and part.value in the same change, or it will no longer compile.

The callers probably also want StringBuilder-like names. So I am adding append overloads for CharSequence and StringContainer, plus setText(text, color). All of them delegate to the existing text and container calls, so the parts and default colours stay identical. A test should check that append and setText produce the same parts as text and container, and that resolve still renders Formatted parts.